Fragments style their root views and reach their hosting screen through a mix of inconsistent helpers, such as setupViewPadding, setup, style, fitSystemWindows and applyAccentColor, and through getScreenHost, getHost or getBaseActivity. OrganizationsListFragment should follow the same single styling and screen-access conventions as the other fragments, so behaviour and maintenance stay uniform.

Right now OrganizationsListFragment calls ViewUtils.setupViewPadding on its root in onViewCreated. In showListMode it reaches the toolbar through getScreenHost().getToolbar(). Sibling fragments use several different names for the same jobs. Those fragments are moving to one entry point, ViewUtils.applyStyle, and to getScreenView for host access, so this fragment should match. I also want an explicit import of com.quaneto.utils.ViewUtils. The other fragments add the same import, so ViewUtils probably lives in that package and the old reference resolved some other way.

The rest of onViewCreated stays as it is. The filter.setType("COMPANY") call still runs before the first load. Whether applyStyle applies the padding that setupViewPadding applied still needs a look. A test should confirm the root view keeps its styling and padding, and that entering list mode still sets the toolbar title from getScreenTitle.